The YouTube video search in the paging list always calls one hard-coded search address. So the app can't be pointed at another server, such as a local stub during tests. The search base address should come from the project's configuration, like other service endpoints, while queries behave as before.

Today getData in YoutubePagingListView's loader builds its request from a fixed literal, the googleapis v3 search path. After that literal come maxResults=20, part=snippet, type=video, the URL-encoded keyword, the key and the page token. Nothing lets a build or a test redirect it. Other services are probably already served through ProjectData getters taking a Context, and the upload code now reads its endpoint from ProjectData too. So I'll route the YouTube base through a ProjectData.getYoutubeUrl(getContext()) call rather than add a setter or constructor argument on the list view.

The getter returns only the base address, without the query. The code keeps appending a string that starts with "?", so the configured value must not already carry a query string or a trailing slash. ProjectData needs the new getter and a config entry, which I still need to add or check. A test should point the config at the stub server. It should then check that the search hits that address with the encoded keyword and the nextPageToken on later pages.